In the product detail screen, dragging one photo in front of another saves the new order, but tapping a photo afterwards can open the photo viewer on the wrong image. The viewer should start on the photo the user actually tapped, at its new place in the list. Also, simply opening the detail screen should not hand a result back to the previous screen; only a real edit should. Both behaviours need tests.

The existing drag test in DetailTest inserts two images for product 1, opens the detail and drops one over the other. It then only checks that the stored link order is swapped. It never taps a photo after the drop, so a stale position in the gallery rows goes unnoticed. My guess is that the click handler uses the position it had when the row was bound. After a move, only a rebind would refresh that. In the current test, the drop probably marks the product as edited for the first time, the screen reloads, and the rows are rebound, which hides the fault. So before opening the detail I mark product 1 as edited and update it through productDao. Then the drop changes nothing else and nothing rebinds the rows. I note this in a comment.

After the order in the database has been swapped, I click the view holder at adapter position 0. I assert that the next started activity carries myCurrentPosInList equal to 0. That pins the real need: the position must be read when the tap happens, not when the row was bound. The fix in the adapter probably reads the holder's current adapter position. I also want opening the detail, with no edits, to leave no result, so fieldsShowAndEditsAreSavedAtOnce asserts that the shadow's result intent is null right after openDetail. That guards against setting a result too early. I still need to check where the screen sets its result today.